The app-start walkthrough opens Home and prints its texts, then stops. It never shows the update offer that Home raises a few seconds after starting when the server has a newer version. We want that dialog's texts in the walkthrough output so the offer can be reviewed alongside the other screens.

AppStart builds HomeActivity through Robolectric, gives it window focus and prints its texts with show("home", home). It then optionally goes on to a module given by a system property. Home's update check runs some time after start, per the J34 note 3 s, so this walkthrough never gets far enough to see its result. The server test class is gaining its own update-check helper, which probably advances the looper and returns the shown AlertDialog or null. I would rather reuse ServerJobsTest.updateCheck() than repeat the looper and stub handling here, because then both places exercise the same path.

The one edge case is that no dialog appears when the stub does not offer a newer version. So I only print when the result is non-null, under a clear "== update offer (AlertDialog)" heading, and read the texts from the dialog window's decor view with printTexts. This has to happen after Home is shown and before the module branch returns early. I also need the AlertDialog import.